The records view model no longer fits the records service it talks to. The service now answers with wrapped HTTP responses, and scheduling goes through a single modify-record call that takes an action, record id, EPG id, channel, start time, duration, title and icon URL. The view model still expects plain bodies and the old schedule request, so recordings cannot be listed or scheduled. It also has to be extendable: other code subclasses it and reaches its service and selection directly. A record in the list should be the same tile item the rest of the UI already uses.

Today RecordsViewModel is a final class with a private recordsService and a private mutableSelected. refresh() assigns recordsService.getRecords().records straight into mutableRecords. Any exception is swallowed, so the previous list stays on screen. scheduleRecording builds a ScheduleRecordRequest from name, channel, start and end offsets, mode, channel string and title. It passes result.msg to the caller and calls refresh() only when status is exactly "ok".

The service side has moved on. getRecords now returns a Retrofit-style response, so I read body()?.records and fall back to an empty list. Scheduling becomes modifyRecord with a RecordModifyRequest. Its fields differ enough that the public scheduleRecording signature has to change to action, recordId, epgId, chId, startTime, duration, title, iconUrl. Adapting the old parameters inside the method is not an option, because the new request needs values such as epgId and iconUrl that the old arguments don't carry. A null body from modifyRecord becomes an IllegalStateException with "Błąd nagrywania". That lets the existing catch block report it like any other failure, with no second error path. The reply's message is now nullable, so onResult gets message or an empty string. The "ok" check that triggers a refresh stays as it is.

Other code now subclasses this view model. ReminderRecorder extends it, so the class becomes open and recordsService and mutableSelected become public. Records are displayed as tiles, so I make RecordItem an alias of TileItem instead of keeping a separate model. Every caller of scheduleRecording needs updating to the new arguments, and anything that built ScheduleRecordRequest needs a look.

One edge case deserves attention. A thrown exception still keeps the old list. A response that arrives with no body, however, now writes an empty list, which doesn't match the comment about a failed fetch. I should check that against the intent. Tests should cover several cases: a successful fetch fills records; a throwing fetch leaves the previous list; a null modify body reports "Błąd nagrywania"; a null message gives ""; and only status "ok" triggers a refresh.